Several quest and skilling tasks read quest-progress varps through a second, oddly numbered accessor on BotActions rather than the plain one. Two ways of reading the same game value make the code harder to follow and leave room for the two to drift apart, which would quietly break quest-stage logic. I want every task that reads a varp to go through the single standard accessor. That includes the Fight Arena restock task and the other quest and skilling routines. The stage checks and activation conditions must behave exactly as they do now.

Right now BankRestockTask drives the whole quest from one varp. It calls BotActions.getVarpValue2(varpId) over and over and branches on the result. A value below 1 with missing items sends it to the bank, and 0 with all items walks it home. Values 1, 2, 3, 5, 6, 8, 9 and 10 each have their own block, and 11 or 12 share one. isActive turns on when the quest is FINISHED or the varp is at least 14. There is also a separate read of varp 111, checked against 9, that decides whether to unequip something. QuestRoutine, RecipeForDisasterCooker and BankTask follow the same pattern. QuestRoutine and RecipeForDisasterCooker wrap the reads in helper comparisons, BankTask compares them directly, and all three always call getVarpValue2.

The trouble is not a wrong threshold. It is that BotActions offers two ways to read a varp, and the numbered one is the one these tasks use. Nothing at the call sites explains why a second variant is needed, and having two makes it unclear which is authoritative. If either accessor changes later, these tasks could see different stage numbers from the rest of the bot. I want one accessor, getVarpValue, used everywhere.

I could leave getVarpValue2 in place as a thin wrapper over getVarpValue and touch no callers. That keeps the confusing name alive and invites new code to pick it up again. Instead I'll point every call site at getVarpValue directly. That is a rename at each use and leaves the surrounding conditions alone, which keeps the change easy to check. Once nothing references getVarpValue2, removing it is a separate decision, and I still need to look at BotActions to see whether anything else relies on it.

The real risk is a change in meaning, not in syntax. I need to confirm that getVarpValue reads the same value getVarpValue2 did: the same varp source, not a varbit, and no caching or different default. If they differ, every stage comparison could shift together, and the quest could loop or skip steps. The comparisons themselves stay exactly as written: less than 1, equal to 0, 1, 2, 3, 5, 6, 8, 9 and 10, either 11 or 12, at least 14, and varp 111 below 9. The 11-or-12 check reads the varp twice in one expression, as it does today, so the behaviour there is unchanged.

This isn't limited to one file. QuestRoutine, RecipeForDisasterCooker and BankTask need the same swap, including the debug print in RecipeForDisasterCooker.getPriority and BankTask.isActive. Other tasks probably do too, so I'll search the whole project for getVarpValue2 to catch every caller. Calls such as AlchemyBankTask2.execute and BankRestockTask2.execute are unrelated names and stay as they are.

For tests, I'd stub the varp read and check that each stage value still selects the same block in BankRestockTask. I'd also check that isActive flips exactly at 14 or on quest completion, and that the varp 111 branch still triggers below 9. A build-level check that no reference to getVarpValue2 remains would guard against a missed caller. A small assertion that both accessors return the same value for a sample varp would settle the equivalence question before the old one is dropped.